Copying a texture region currently produces a texture holding the entire source texture, so the copy shows the whole atlas instead of just the region and loses any flip. The copy should contain only the region's pixels, at the region's size, with the original flip preserved.

Right now the method consumes the source texture's pixmap and duplicates all of it with `PixmapUtils.copy`. It then wraps the result in a `TextureRegion` that covers the whole new texture. For a region cut from a larger atlas, the copy spans every pixel of the atlas rather than the sub-rectangle. Its flip state is dropped too. I'll allocate a pixmap of `getRegionWidth()` by `getRegionHeight()` in the original format, and set `Blending.None` so alpha is copied exactly rather than blended onto the blank pixmap. Then I draw only the source rectangle into it. Cropping the full copy afterwards would work, but it allocates the whole atlas for nothing.

Flipped regions need care. When `isFlipX()` is true, `getRegionX()` probably reports the far edge, so the source x is regionX minus width, and likewise on y. I copy the pixels unflipped and reapply the same flip on the new region, so it renders as the original did. The dispose ordering stays as it is. A test should check that copying a sub-region of a larger texture yields a texture of the region's dimensions with matching pixels. It should also check that a region flipped on either axis comes back with the same flags and the same rendered pixels.